In the WhatsApp call list, choosing Edit or Delete from a row's long-press menu can act on the wrong call once an earlier row has been deleted. The menu should always edit or remove the call the user actually pressed.

The popup menu's click listener in w_CallAdapter uses `position`, the value onBindViewHolder received when the row was bound. Deleting calls notifyItemRemoved and then removes the entry from fc_W_calleditActivity.whatsapp_calllist. The rows below slide up without being rebound, so their captured `position` still points one slot too far. Editing then opens the wrong entry, and deleting removes the wrong entry, or, at the end of the list, goes past its end. I could call notifyDataSetChanged after each removal to force a rebind. That hides the stale value rather than fixing it, though, and it loses the removal animation. Reading holder.getBindingAdapterPosition() inside onMenuItemClick gives the row's current place at the moment of the tap.

The stale comment about the position being captured at bind time has to go. w_ChatAdapter has the same stale-capture pattern in its menu and row click, so it gets the same treatment. A test should add several calls, delete an early one by holding its row, then edit or delete a later row and check that the intended entry is the one affected.